Players joined to the shared test server during the gear tests are only removed when a test reaches its last line. When an assertion fails partway through, the cleanup call is never reached. The fake players stay connected, and later tests run against a server that still has those extra players on it. That can turn a single failure into a chain of confusing ones. Cleanup should happen after every test in the class, whether the test passes or fails, so each test starts from a clean player list.

In GearJobsTest, each test joins players through a helper that records them in `joined` and hands back the ServerPlayer. A private `leave()` method then walks `joined` and removes each player from the server's player list via `host.server.m_6846_().remove(player)`. Each test that joins players calls `leave()` as its final statement: the armour repair test, the damage test, the melee attack test, the tomahawk test, the radar/jammer test, and the medkit test. Because the call is the last line, any failed assertion before it throws first. The players never leave, and the `host` server carries them into the next test. The radar test counts on team and visibility state, so it is a likely victim of that leftover state.

The cleanest fix is to let JUnit run the cleanup. I'll mark `leave()` with `@AfterEach`, import `org.junit.jupiter.api.AfterEach`, and make the method package-private, since JUnit 5 lifecycle methods must not be private. Then I'll remove every trailing `leave()` call so nothing runs twice. The alternative the code itself suggests is wrapping each test body in try/finally. That repeats the same boilerplate six times and is easy to forget in new tests, so the lifecycle hook is better.

Edge cases follow from this. `leave()` now also runs after tests that join no one, which is harmless if `joined` is empty. I should check whether `joined` is a per-instance field. JUnit's default per-method lifecycle then gives each test a fresh list. If it is static, it would need clearing after removal, or players from earlier tests would be removed again. Some tests also undo world or scoreboard changes inline before `leave()`: clearing the wall block, clearing the jammer block, `scores.removePlayerTeam(team)`, and `local.m_5810_()`. Those stay where they are for now. They still skip on failure, but they are outside this change. I'll also drop the stray blank line in the imports.

To verify, the whole class should pass as before. A useful check is to make one test fail on purpose and confirm the following tests still see an empty player list, so the failure doesn't spread.